This file imports from packages that don't resolve in the project, such as callback, com.akpopup, layout, popup, res and util, so it doesn't compile. The imports should point at the real project and library classes, keeping the local names the code already uses, so the file builds again.

The file refers to ActionCallback, AKPopup, ContainerProvider, PopupBase, ColorRes, DrawableRes, IdRes, StringRes and ViewUtils through bare packages that nothing in the build provides. Apart from the android, androidx, greenrobot and java imports, only ak.im.res.LayoutRes and ak.im.event.DlpInfoHolder already resolve. The real counterparts are the project's ak.im.res and ak.im.utils classes plus library types: EasyPopup and BasePopup from zyyoona7, LayoutContainer from Kotlin Android extensions, and Function0 for the callback. The project's ID class is IdRes2, not IdRes.

I'll use import aliases (as AKPopup, as ContainerProvider, as IdRes, and so on) rather than renaming every use in the body. That keeps the edit to the import block and matches the sibling files being fixed the same way. The risk is that an alias only fixes the name, not the API. I still need to check that EasyPopup and BasePopup offer the members this code calls, and that callers invoke ActionCallback as Function0. The test that matters is a clean compile with the popup and resource lookups behaving as before.